The screen helpers these UI tests lean on (opening a home tile, finding a text, tapping a row, scrolling a list to its end, waiting for a condition, fetching a web page) are not kept alongside the driver and session helpers that every test already imports from `com.taltelix.start`. Tests in several packages each depend on them, so they are awkward to share and easy to drift apart. The notices tests should use one common set of screen actions from that shared support package, with the same behaviour as today, so that every feature test describes user actions in the same way.

Today this notices test drives the app through a helper called `Screens`. `openTile` opens the "通知公告" tile, `await` waits until the list adapter holds at least eight rows, `text` finds the notice title and its date, `tapRow` opens a row, `scrollToEnd` pulls the next page, `idle` lets the main looper settle, and `webPage` fetches the loaded portal page. The session and the driver already come from `com.taltelix.start` as `SuosiSession` and `ProgramDriver`. The screen actions come from somewhere else, most likely a helper that sits next to the tests.

I want the screen actions in the same shared package as the driver and the session, in a class named `SuosiScreens` to match `SuosiSession`. The penalty-results test and the higher-up-notices test use the same actions, so all of them should call one class. Copying the helper into each test package would let the copies drift apart. Giving it the app's prefix also makes clear that it knows this app's layout ids, such as `vp_content`, `modelTV` and `yearRV`. It is not a general Android helper.

In this file the work is mechanical. I add the import for `com.taltelix.start.SuosiScreens` and point every `Screens.` call at it, keeping the method names and arguments the same. The new class has to provide everything this file calls: `openTile`, `await`, `text`, `tapRow`, `scrollToEnd`, `idle` and `webPage`. The penalty test also calls `clickRow`, so that has to exist too. `ProgramDriver.await(() -> false, 3000)` stays on the driver. It is the deliberate wait that shows no extra page arrives, and it does not belong with the screen actions.

`openTile` needs care. It pages through the tile pager and only accepts a tile whose `modelTV` is shown and lies within the pager's horizontal bounds, because off-screen pages still hold views. When the tile is missing, it goes to "更多", enters edit mode, scrolls the grid to the end, finds the module by its `modelEditTV` text, taps the sibling `editIV`, confirms and goes back. If that path behaved differently from the old helper, the notices tests would break for reasons that have nothing to do with notices. So its behaviour should carry over exactly, including the assert messages "no module … to add" and "no home tile …".

`scrollToEnd` scrolls to the adapter's last position and then idles. The paging test depends on that. It scrolls to the end once and expects exactly ten rows. Then it scrolls to the end twice more and expects the count to stay at ten, which shows nothing more is loaded and nothing is added twice. The helper must not quietly retry or scroll further than that, or the test would no longer check what it claims to.

No assertion in this file changes. The row count of at least eight, the title and date checks, the `NotifyDetailActivity` class, the URL ending `theme.jsp?id=n310`, the page contents, and the ten titles read back one by one all stay as they are. That is the point: the tests should pass unchanged against the shared class. The old `Screens` helper probably has no callers left after this, but I still need to check the other test files before deciding whether to remove it.